The Analytics helper and the coroutine context types are imported from several different places across the app: `adapters`, `helpers`, `setup`, `q3` and `context`. Each caller should reference the same single Analytics and the standard Kotlin coroutine `CoroutineContext` types. That keeps the build consistent and avoids mismatched types.

In `MultiCaseLambda`, Analytics comes from `adapters.Analytics`. The coroutine types are `context.Element` and `context.Item`. The lambda casts its second argument to `Element`, checks it isn't null, and stores it into `target`, which it casts to `Item[]`, at a slot counted by an `IntRef`. Other files in the same effort are moving their Analytics imports, from `app.analytics`, `helpers`, `setup`, `q3` and `app.registry`, to `analytics.Analytics`. They are also moving `context.CoroutineContext` to `kotlin.coroutines.CoroutineContext`. This file has to follow, or it keeps pointing at a different class.

I'll import `analytics.Analytics` and `kotlin.coroutines.CoroutineContext.Element`, and drop `Item` entirely. The array is then `Element[]`, matching the element type actually written into it. Keeping a separate `Item` type would leave an array type that the elements don't share. I should check whatever allocates `target` and make sure it creates an `Element[]`; otherwise the cast fails at runtime. A test should fold a coroutine context through this lambda and check that each element lands at successive indices.